Account requests in the clinic app still go out over plain http for at least the patient registration call, and other account endpoints need checking too. Login, patient registration, doctor registration and password change should all use https. Separately, when patient registration is refused (for example because the phone number is not yet verified), the app still logs the user into the chat service. It should show the refusal and leave the chat logged out. Only a successful registration should log in.

In RegisterPasswordActivity, HttpPostSubmitApi builds its URL with an http scheme. In onRequestCompleted, it calls loginEsase() before it even parses the response. So every reply, including a refusal, logs the new user into the chat client. The cause is only the ordering. Moving loginEsase() inside the branch where returnCode equals "0" ties the chat login to real success without changing what a successful registration does. I prefer this to logging out again on failure, which would briefly create a session that never should have existed. The URL fix is a one-word scheme change. The login, doctor registration and password change endpoints probably have the same http prefix in their own request classes, and those still need a look and the same edit.

In AccountTest I want each flow to pin the scheme that was actually used for its endpoint, with UiDriver.schemeOf on login.json, newRegister.json, register.json and updatePassWord.json. That way a single class left on http fails the test. For the refusal, I log EMClient out first so the check means something. I stub the sms row for 13911112222 with verified=0, which probably makes the fake backend refuse. Then I submit, wait for the "请先验证手机号" toast, and assert that getCurrentUser() is null.

After that, the test restubs the row with verified=1 and reuses the existing success path. It should reach RegisterResultActivity, show the beans toast, and end with "13911112222d2" as the chat user. That proves the login still happens on success after the move. One edge case is a response that fails JSON parsing. With the call inside the success branch, that case also no longer logs in, which is the behaviour I want.